The small backpack item adapter does not build against the project's current libraries. It still uses the old `NotNullParam` annotation. It reaches the config through `MyApplication.appData`. It calls Glide builder methods `x0` and `y`, which are not real Glide API. The adapter should compile and keep its behaviour: show the backpack fallback image while an icon loads and when it fails. Its usage should match the other backpack adapters.

In `convert` of the small backpack adapter, an item with an id above zero gets an icon loaded with Glide. The URL is the configured items-image prefix, then the id, then ".png". The code gets that prefix through `MyApplication.appData.getConfig()` and chains `.x0(...)` and `.y(...)` with `R.mipmap.backpack_item_no_data` before `into(imageView)`. The parameter is annotated with `annotations.NotNullParam`. The sibling adapters are moving to `androidx.annotation.NonNull` and `MyApplication.instance.getConfig()`. Leaving this one on the old names probably breaks the build. The two unclear builder calls are meant as the loading and error images, so I am replacing them with Glide's `placeholder` and `error`. That matches what the new items adapter does.

I am doing a direct rename and not adding a null check on the config as the items adapter has. The other backpack adapters don't check either, and any failure is already caught and printed here. Items with an id of zero or below stay untouched. Other files still using `appData` or `NotNullParam` need a look. A check should confirm that a missing or failing image shows the no-data mipmap and that the URL format stays the same.